The change-password handler is hard to read and risky to maintain. The request parameters, the upper-cased user name and the reconnect host are all held in variables called s through s4. The public setPasswordValues method takes three strings named s, s1 and s2 whose order (new, confirmation, old) is stated only in a comment. I want each value named for what it holds, in both the handler and setPasswordValues, so mix-ups are easy to spot. Behaviour must stay exactly the same: same lookups, same field mapping, same reconnect sequence.

Right now the handler reads three request parameters, "oldpassword", "newpassword" and "passwordcheck", into s, s1 and s2. It takes the authenticator's user name, upper-cased once, as s3 and builds the reconnect host in s4. It then calls setPasswordValues with s1, s2 and s. That call is correct, but only because a comment says the order is new, confirmation, old. Inside setPasswordValues the parameters start again as s, s1 and s2, so "s" means the old password in one method and the new password in the other. That overlap is the real problem. Anyone touching this code has to trace positions by hand, and a swapped argument would put the old password into the "password" field without looking wrong.

My fix is to rename, nothing more. In the handler I use oldPassword, newPassword, passwordCheck, userName and host. In setPasswordValues I name the parameters newPassword, passwordCheck and oldPassword, in that order, so the signature matches the call site and the comment about ordering becomes something the code itself shows. I could reorder the parameters to match the order the request is read, or wrap the three strings in a small holder type. But setPasswordValues is public static, so other code may call it positionally. Reordering would silently break those callers, and a new type would widen the change for little gain. Renaming keeps the signature's types and order, so any other callers, which I still need to check for, keep compiling and behaving the same.

The logic has to stay byte-for-byte equivalent. The blank check still returns false only when both newPassword and passwordCheck are null or trim to empty. A single blank value still falls through to setValue, as the existing comment says, and I am not tightening that here. The three setValue calls still map newPassword to "password", passwordCheck to "passwordcheck" and oldPassword to "passwordold", all with NOACCESSCHECK.

In the handler, the QBE on "usrname" with exact match still uses the upper-cased userName. The reconnect still calls disconnect, setHost, setUserName with the same upper-cased value, setPassword with newPassword, and then connect. The host rule is also unchanged. When Util.isNull is true for the authenticator's host, the value becomes "/" plus the server. Otherwise it is the host, a slash, and the server.

The risk is a slip while renaming, where one occurrence keeps a stale name or the wrong variable is substituted. The compiler catches leftovers, since the old names no longer exist. It does not catch a wrong substitution between two String variables, so I will reread every use against the original position. The places to check most closely are the setPasswordValues argument list and the setPassword call during reconnect. The existing comments already describe the behaviour correctly and can stay.

A test should pin down behaviour rather than names. Given distinct values for the three request parameters, the mbo should receive the new value in "password", the confirmation in "passwordcheck" and the old value in "passwordold". Both-blank input should show the "passwordmiss" dialog and return false, and one-blank input should still reach setValue. The reconnect should use the upper-cased user name and the new password, and the host should be "/srv" for an empty host and "h/srv" for host "h" with server "srv".